The shared test helper that signs a test account in, opens an activity and waits on conditions has a generic name that does not say it is tied to a logged-in account. Opening a screen with no extras also forces callers to pass placeholder nulls. The helper should be clearer to use, and every screen test should keep working.

Today every screen test imports testing.Screens and calls its login, open and waitUntil. Here, MelteDexActivityTest logs in as owner@example.com and opens MelteDexActivity with a Place2 under the "smallSpace" extra. It then checks that edtName holds "Cafe Aroma" and waits until the category spinner has more than one entry. The helper is really about running a screen as a signed-in account, so I am giving it the name AccountScreens. Tests like PrileLixActivityTest and UpcomingEventsActivityTest that pass null, null to open will use a one-argument overload instead.

I am doing a straight rename rather than keeping Screens as a deprecated alias, because two names for the same helper would only confuse readers. That means every test importing testing.Screens has to move in the same step, or the test build breaks. This test only needs its import and its three call sites updated. The three-argument open with the extra key and the shop stays as it is. Its assertions stay the same, so a passing run confirms the renamed helper still logs in, opens the screen and polls.